When a Wi-Fi scan through the gateway finds no networks three times in a row, the code disconnects and shows "No visible Wi-Fi was found", but the caller is never told. The calling module should get a result, an empty value, so it can stop waiting and carry on.

In the resumable state machine, an empty scan result is rescanned while parent._rescan_intents is below 2. Once the count reaches that limit, the code hides the progress, calls parent._gw._disconnect() and shows the "Gateway error" message box. Then it continues to state 55 without calling back into parent._module. The owner's parent._callback flow therefore never completes on this path. Any screen or logic waiting for the result probably stays stuck.

The plan is to call parent._callback plus "_Success" with an empty string through Common.CallSubNew2, right after the message box. I use the existing success callback, not a separate error event, so owners need no new sub. An empty string is a clear way to say "nothing found", but each owner's _Success handler still needs a look to check it handles "" without breaking. The earlier rescans stay as they are. A test should check that after three empty scans the owner's _Success sub runs exactly once, with an empty string.